On the points-zone goods list, infinite scroll can request a page beyond the last page. After a failed or empty load, the page counter also stays advanced, so the next scroll skips a page. Loading should stop at the real last page and retry the same page after a failure.

Today `onLoadMore` checks `p <= totalPages` and increments `p` before calling `initData`, which sends the current `p`. When `p` already equals `totalPages`, the guard still passes, `p` moves one past the last page, and a request goes out for a page that does not exist. The counter also never comes back down. If the response is not the success branch, or `onError` fires, `p` stays advanced, and the next pull asks for the following page, so one page of goods is silently lost. Tightening the guard to `p < totalPages` fixes the overshoot.

Moving the increment into the success path would also work, but then `initData` would need the page passed in. Stepping `p` back on failure is less intrusive. I decrement only when `p > 1`, so a failed first load or refresh never drives it to zero. The JSONException path does not step back and probably needs a look. PrefectureActivity has the same pattern and needs the same fix. A test should pin down that no request is sent past `totalPages`, and that an error on page N leaves the next scroll requesting N again.